Keyboard shortcuts and Escape misbehave once more than one window has been opened. Escape pressed in the options, search or delete-confirmation dialog can hide a different dialog instead of the one it was pressed in. Alt-O may not switch between the playlist and the compact window in both directions. In the video window, right-clicking the black bars around the picture does not open the zoom menu; it only opens over the picture itself. Each window's keys should act on that window, and the zoom menu should open anywhere in the video area.

Every place that installs window-wide shortcuts follows one pattern: JPlaylist.setShortcut, JAppControl.setShortcut, JFVisual.setShortcut, TatDialog.setCancelButton and TatSortingDialog.setCancelButton. Each gets the WHEN_IN_FOCUSED_WINDOW input map from SwingUtilities.getUIInputMap and the action map from SwingUtilities.getUIActionMap, then puts its actions under fixed keys. TatDialog even notes that reusing one key means a second call replaces the earlier button. The catch is where the UI action map comes from. It is installed by the look and feel, and for root panes it is probably a single map shared by every component with the same UI. If so, each dialog's "TATEscapeButton" action overwrites the one before it, and Escape in one dialog fires the cancel button of whichever dialog registered last. The Alt bindings of the playlist and the compact window would clobber each other in the same way.

The fix is to keep using the look-and-feel input map for the key strokes but put the actions into each component's own action map, via getActionMap(). Lookup goes through the component's map first and only then the UI parent, so each window's action wins for its own keys. I could move the bindings into the component's own input map as well. That would change binding behaviour I have no reason to touch. The action map is the part that is shared, so only it needs to change. getActionMap() never returns null, so the null guard only matters for the input map now. I'll update each comment so it stops saying a missing action map disables the shortcuts.

The zoom menu is separate. JFVisual adds popupZoom to the visual itself, a heavyweight AWT component. A popup trigger on vPanel, the panel around it, then has no valid parent to show over, so the menu fails on the black bars. If I add popupZoom to vPanel instead, it can show over both vPanel and the visual, because the visual sits inside vPanel.

For tests, I'll add a press helper that calls SwingUtilities.processKeyBindings on the event thread with a KEY_PRESSED event. That runs the same lookup Swing uses. I'll also add a showing helper that polls Window.getWindows() up to 100 times with a 100 ms sleep for a visible window of a given type. Alt-O pressed in the playlist should make the active frame a showing MeOrgFrame and hide the playlist. Pressed in that frame's JAppControl, it should bring the playlist back as the active frame.

The Escape test should open Preference, then search, then Preference again, then the delete confirmation, so several dialogs have registered Escape. Each press must hide the dialog it was pressed in. Search and delete are modal, so I open them with invokeLater and press keys at them while they block. After selecting all rows, the confirmation label must read "2 is selected to be deleted. Are you sure", and after Escape the table must still have 2 rows. For the zoom menu, I build a JFVisual with a Canvas and dispatch a button-3 popup-trigger press to both vPanel and the canvas. It must not throw.

The existing JMF registry test has a related problem: it clicks on a plain thread, which opens a modal dialog off the event thread. I'll make the click on the event thread with invokeLater and record its return in an AtomicBoolean. I'll hide the registry with invokeAndWait and poll the flag with the same 100 × 100 ms bound. The assertion that the same registry dialog is reused stays.